The screen's storage permission request, shown to admins and teachers, works but cannot be read. The permission library is reached through opaque one-letter class and method names, so nobody can easily tell which callback handles refusal, which handles grants, or what opens the system settings page. Other screens have the same problem with the refresh layout, image loading and Rx types. I want this code to use the permission library's real, readable API, with no change in what the user sees or in when the chooser closes.

Today, after the role check passes for "admin" or "teacher", the code calls j.N(this).n(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE).p(new d_2() { ... }). The callback has two methods, a and b. From their parameters and comments, a gets the refused list and a doNotAskAgain flag. It shows a dialog only when that flag is true, and the dialog's confirm action calls j.t(activity, permissions). b gets a list and allGranted, and it closes the chooser only when allGranted is true. The names are unclear, and that is the whole problem. The logic itself is fine.

I am mapping each call onto the library's readable API: XXPermissions.with, permission and request, an OnPermission callback with noPermission and hasPermission, and XXPermissions.startPermissionActivity for the settings jump. The one risk is attaching a body to the wrong method, so I am matching them by parameter meaning. The doNotAskAgain body goes into noPermission and the allGranted body into hasPermission. Both bodies stay exactly as they are. I am not reworking the flow, for example by adding feedback when a refusal is not permanent. That would change behaviour, and this work is only a rename. The sibling files are getting the same treatment for SmartRefreshLayout, Glide's RequestManager and RxJava's Disposable. I still need to check that the permission library version in the build exposes these names.

A test should cover the following. Users whose role is neither admin nor teacher get no request. A permanent refusal shows the dialog, and confirming it opens settings with the same refused list. A non-permanent refusal shows nothing. Granting every permission closes the chooser, and a partial grant leaves it open.